When a group of teasers on a wide grid is built as a column cell, it shows up as a plain grid item that has column data, not as a LayoutColumnGridItem. Flattening layouts misses it, so its teasers are never reached and get lost in tracking and content lookups. Such cells should flatten like any other column.

Right now flattenLayouts recurses only when the item is a LayoutRowGridItem or a LayoutColumnGridItem instance. Anything else is kept as a single item. A column cell made where a list of grid items is expected is a GridItem of the column type carrying LayoutColumnData. It is not a LayoutColumnGridItem, so it falls into the else branch and its children are never flattened. I could match on the column component type. But the fact that matters is that the item carries column data, and that data is what holds the children. So in the fallback I check whether item.data is LayoutColumnData. If it is, I recurse into its items; if not, I keep listOf(item) as before.

Nested cases should keep working, because the recursion goes through the same function. A column-data cell inside a row, or a row inside such a cell, should still flatten all the way down. A test should check three things. First, a GridItem with LayoutColumnData flattens to its leaf teasers. Second, nested rows and columns still flatten. Third, an ordinary teaser item comes back unchanged. An empty LayoutColumnData probably flattens to an empty list rather than to the cell itself, and I should confirm callers expect that.